A Device has nothing in its elements through which the HTTP code (the proxy, HttpRequest, dynamic XML attributes) can reach the device's embedded web server. Without that, pages cannot be read from or posted to a network printer. Each device should carry a transport to its web server. Callers also need a way to change the port type together with that transport.

Right now the Device constructor stores the port type in m_connection and puts the address and port number into m_elements, but it stores nothing for the proxy side. The new EIOConnectionStream is a TCP stream with a timeout for connecting and reading, and it lets one thread use it at a time. I want each device to own one of these, kept under the element key "HTTPStreams", pointed at the device address on port 80 with a 30000 ms timeout. Creating the stream opens no socket, so a device that is off the network can still be constructed. Its opens fail later, and the attribute reports errConnection, which the test on 127.0.0.6 checks.

I keep the stream in m_elements rather than in a new field because the proxy probably reads its transport by element name, the same way it reads "Address". getConnection only returns the port type. To switch a device to another transport, I add a synchronized setConnection that replaces the port type and the stream together. The tests should cover reading a page and posting a form, a 404 result, a refused connection, and a moved page.